When a gold-coin task reward is claimed in the task web view, the signed request and the follow-up refresh still go through the old app-info fields and the old refresh flags. Version and channel should come from the display utilities, and the personal center and book store tabs should reload correctly after a reward.

Today the reward claim builds its signature string from the user id, MyApplication.appVersion, MyApplication.appChannel, the device id, the timestamp and the task id. On a non-empty reply it sets PersonalCenterFragment.needRefresh and BookStoreTabFragment.needRefresh and then shows the coin reward. Those static fields appear to have moved elsewhere in the project. Version and channel now come from DisplayUtils.getClientVersion() and DisplayUtils.getChannel(), and the fragments now watch refreshOnResume and sPendingReload. If the old names stay here, the code either fails to build or sets flags that nothing reads. I still need to check that the new getters return the same values the server expects.

The signature order stays the same: user id, version, channel, device id, timestamp, task id. The comment above it says exactly that, and the server validates against that order. So I only swap the value sources and keep the concatenation as it is. A test should check that a successful award sets both new flags before showCoinReward runs. It should also check that the signed string contains the DisplayUtils version and channel, in that order.